When a user picks an episode or track from a list on TV and the player opens, playback does not reliably start at the item they chose. The screens that launch the player say which position in the playlist to start from, but the TV player and the phone player ignore it. Both should start at the requested item on first launch and when a new launch intent reaches a running TV player. If the activity is recreated, it should keep the position it had instead of jumping back to the launch position.

Today TVVideoActivity reads its launch data from args. That includes the GRID_CONTROLLER parcelable, which drives next and previous through the playlist. The same block runs in onCreate and again in the handler around line 300, which is probably the new-intent path. Nothing reads a start index, so the controller begins wherever its parceled state says. The launchers put START_FROM_POSITION alongside the controller, so the information is there and just goes unused. VideoActivity has the same gap in its own extras handling.

I want args to be a field holding BaseActivity's extras. onCreate sets it from extras right after setContentView, and each new intent replaces it, so both parsing blocks read the current launch's data. Once the controller is read, I call gridController.setPosition with the int from START_FROM_POSITION. I could instead make every launcher set the position on the controller before parceling it. But the launchers already agree on a separate extra, and changing them all means touching code whose call sites I would still need to check. Applying the extra in the player keeps the rule in one place per activity.

The important edge case is recreation. In onCreate I only apply the start position when savedInstanceState is null. A recreated activity still carries the original extras, and forcing the launch index again would throw away the user's progress through the list. The saved list's position has to win there. Where the restored controller comes from still needs a look, to be sure it really carries the advanced position and is not just re-read from the stale extras. In the new-intent block there is no saved state to protect: a new intent is a fresh choice, so the extra applies whenever it is present. Both places also guard on gridController being non-null and on the key being present. A launch without a playlist or without the extra then behaves exactly as before. I should check what setPosition does with an index outside the list; I do not want to add clamping that the controller may already do. VideoActivity gets the same guarded call in its arguments parsing, with the same null, key and savedInstanceState checks.

Separately, the key-refresh handler's start and stop methods become startTimer and stopTimer, and every call site has to follow. In TVVideoActivity that means prepareStream, the key-generated callback, onStop, onDestroy, the cancel callback's onStopped, the content setup path, and the onFailure inside startSessionRefresh. It also means the call that starts the handler at the end of that method. VideoActivity's keySession calls change the same way. The behaviour at each site stays the same, including where the reference is nulled afterwards and where it is not.

Some other files change with this. TVSampleAVTestingVideoActivity now clears positionProvider on the htplayer VideoPlayerFragment instead of PlaybackState. A Brightcove fragment renames its video view field. A new TrackSelectionDialog backs the quality button. None of that touches the start-position logic, but it all needs to compile together.

A test should launch each activity with a controller and START_FROM_POSITION. It should check that the first item played is at that index, and that omitting the extra keeps the controller's own position. For TVVideoActivity it should deliver a second intent with a different index and check that playback moves there. It should also recreate the activity after advancing through the list and check that the position is not reset to the launch index. A run where the key refresh starts, fails and stops would confirm the renamed timer calls are all in place.